The analytics reporter records user properties (time_font, weather_provider, showAQI) by reaching into an oddly named internal field of the analytics instance and building the property action itself. This depends on details of the analytics library that are not part of its public surface, so the code is fragile and hard to read. I want the reporter to record the same properties through the analytics object's normal public call, with the same names and values and the same fallbacks: weather off reports provider "none" and showAQI "false", and the font defaults to "Xperia.ttf".

Right now each user property is reported the same way. The code reads the logger from the field `ˊ` on `firebaseAnalytics`, calls `getClass()` on it only so that a null logger throws a NullPointerException, and enqueues a `UserPropertyAction` built with a null second argument and `false` as the last one. The property name and value are the only parts that change. It happens five times: time_font, weather_provider and showAQI in both the weather-off and weather-on branches. The field name is unclear, and the construction depends on how the library works inside, so `firebaseAnalytics.setUserProperty(name, value)` is the better call. It is the public way to do the same thing, and each report becomes one readable line. I am not adding a private helper that wraps the field access, because that would keep the dependency on internal details and only hide it.

The names and values stay exactly as they are. time_font is read from "timeFont" in the com.sonyericsson.digitalclockwidget2_preferences file, with "Xperia.ttf" as the default. When weather is off, the method reports "none" and "false" and returns early. When weather is on, it reports the provider from `WeatherSettings.getWeatherSource` and the stored showAQI flag as "true", or else as `disabled`. The surrounding try/catch stays in place, so any failure in the public call is still printed and swallowed rather than crashing the caller. I still need to check how `setUserProperty` handles a null provider string, and whether it queues the same action internally as the current code does. I expect it does, but I have not confirmed it.

A test should use a mocked `FirebaseAnalytics` and verify the exact `setUserProperty` calls. With weather off it should see "weather_provider"/"none" and "showAQI"/"false" and nothing else. With weather on it should see the source's provider value and the showAQI value for both a true and a false stored flag. For the font path it should see the "Xperia.ttf" default when no font is stored.